Ear counts each 65-byte GSM frame as 20 ms of audio, but a frame actually plays for 40 ms. Because of this, the playback backlog limit, the priming wait and the decoder timestamps all undercount GSM. A GSM backlog can grow past the cap and add delay to a call. Every codec should be measured by its real duration, and a test should guard this.

In Ear, a GSM clip's length comes from its byte count divided by 65. `clipValued` turns each frame into 160 samples, `primeValued` turns it into 20 ms, and the decoder feed moves `pts` forward 20 000 µs per frame. A 65-byte frame is 40 ms, so every one of these figures is half the true value. The trim cap therefore lets about twice as much GSM audio queue up as it should. The same wrong per-frame duration appears in three places, so I am changing all three together: 320 samples, 40 ms, and 40 000 µs. Fixing only the trim measure would leave priming and timestamps inconsistent with it.

The test in CallTest should set up a queue that goes over the cap only when GSM is counted correctly. I pause Ear and give the playback thread a moment to settle. Then I queue 200 ms of PCM, 21 GSM frames, and another 200 ms of PCM. At 40 ms per frame that totals more than the 1.2 s cap, so the oldest clip should be trimmed. At 20 ms per frame it stays under the cap and nothing is dropped. After resuming, I wait until at least 1600 samples have played, sleep a little longer, and assert that fewer than 3200 samples came through. That shows the queue was trimmed, not played in full.